The post mapper formats post timestamps and assignment due dates with its own small extension helpers for date, time and calendar parsing. The rest of the UI uses the shared view utilities, so stream posts can show dates and times differently from other screens, and the overdue check may parse dueOn differently too. Stream post dates, times and overdue flags should match the app's common formatting everywhere, with one place to maintain that logic. The current rules stay: which timestamp is used, the uppercase "date | time" label, and overdue logic.

Right now PostMapper builds dateAndTime by preferring editedAt when isNotNullOrEmpty is true and falling back to createdAt. It joins dateOf() and timeOf() with " | " and uppercases the result with the default locale. The separate time field always comes from createdAt.timeOf(). For assignments, isOverdue needs needsReview to be false and dueOn.parseCalendar() to be before Calendar.getInstance(). These three helpers come from app.utils. They are a parallel formatting path to ViewUtils, which the other UI code probably relies on, and that split is why outputs can differ.

I'll route all three through ViewUtils. Dates go through formatDate with its boolean flag set to true, times through formatTime, and due dates through toCalendar. Then I drop the app.utils date imports but keep isNotNullOrEmpty. I keep the structure as it is: the editedAt preference, the uppercase on the joined string, createdAt for time, and the REVIEWED-before-needsReview precedence. What the true flag on formatDate does still needs a look. I'm assuming it gives the short form that dateOf produced. It's also unclear how ViewUtils handles null or malformed strings, and the old helpers may have behaved differently there. An empty editedAt falls back to createdAt, but an empty or unparseable dueOn now depends on what toCalendar does.

The mapper is now also built through the DI graph for the stream view model, so its constructor has to stay compatible with that call. A test should pin the label for an edited post and for an unedited one, including the uppercasing. It should check that time comes from createdAt even when editedAt is set. It should check that isOverdue is true for a past dueOn without needsReview, and false when needsReview is true.